The UiLambda class, which dispatches on its kind field to handle many small UI and data callbacks, is hard to read because its local names are generic: the constructor parameter is i, the invoke argument is obj, the RATES screen constant is held in screen2, and temporaries are called jSONArray and str. A reader has to work out from context what each one means. I want these names to say what they hold, so the switch reads clearly and is easier to review and maintain. Behaviour, return values, checks and the null-check labels must stay exactly as they are.

UiLambda keeps an int kind and switches on it inside invoke to run one of about twenty-eight small callbacks. These include turning a BetSlip into a JSON string, building an encoded query pair from a map entry, checking whether a MarketUiState is on the RATES screen, adding a week to a LocalDate, pulling ids out of records, setting up semantics, drawing a canvas glow and picking out a Dispatcher from a coroutine element. The code works. The difficulty is that its names give no hint of meaning. The constructor takes i, invoke takes obj, Screen2.RATES is kept in a local called screen2, the BetSlip JSON result sits in jSONArray even though it is a String, and case 11 calls its string str.

This is purely a naming pass. I rename the constructor parameter to kind so it matches the field it fills. The invoke parameter becomes arg, since the method handles many unrelated types and no single domain name would fit. The RATES local becomes rates, which makes the comparisons in cases 3 and 4 read as "screen equals rates". jSONArray becomes json, because the value has already been turned into a string by toString. In case 11, str becomes text.

I considered a bigger restructuring, for example splitting each kind into its own class. The shared try block, the single switch and the Function1 interface all suggest that direction. It would change the call sites that build UiLambda with a kind number, though, and I don't want that risk here. Keeping the switch and renaming only local identifiers keeps the change contained in this one method and constructor. Nothing else in the project needs to change, because parameter names and local variables are not visible to callers. The public field kind keeps its name.

I must not change the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are "it", "<destruct>", "$this$semantics", "$this$Canvas", "$this$graphicsLayer", "$this$drawWithContent" and "toString(...)". They appear in exception messages, and renaming my locals must not leak into them. The json variable still goes through the "toString(...)" check before it is returned. The existing comments stay as they are, because none of them refers to the old names. Case 26 keeps its random range arithmetic untouched. The default branch keeps its instanceof check and returns null when the element is not a Dispatcher.

There is one thing to watch with the constructor. Naming the parameter kind shadows the field, so the assignment has to stay this.kind = kind. A bare kind = kind would leave the final field unassigned, and the class would not compile. The switch reads this.kind, so it is not affected by the shadowing. Inside invoke, arg must be substituted everywhere obj appeared, including the bare uses in case 26's null check and case 9's getClass call.

Since behaviour should be identical, tests only need to pin down that nothing moved. The most useful ones exercise a few kinds across the switch and assert the exact outputs given in the existing comments. Kind 1 with key "q" and value "a b" should give "q=a+b". Kind 2 should give "1: x". Kind 12 with 3 should give "entry:3". Kind 18 should give "week_2024-01-01". Kinds 3 and 4 should return true for a RATES state and false otherwise. Passing null to a kind that checks its argument should still produce the same parameter name in the exception message. Because kind is a final field, the compiler rather than a test catches the field-shadowing slip.